The concession search service still uses the project's older in-house helpers: the Inject2 constructor annotation and the Strings utility for empty checks. The rest of the codebase is moving to the standard Guice Inject annotation and the shared StringUtils helper. This class should follow suit, with no change in behaviour, so injection and string handling stay consistent across the app.

ConcessionSearchService marks its constructor with Inject2, whose purpose is unclear from here. It also calls Strings.isEmpty on a concession item's extended description to compute a boolean row flag. That flag is passed next to the extended description and the "showPrice ? 2 : 3" value when the row model is built. The swap from Inject2 to com.google.inject.Inject is happening across many other classes, such as MappingServiceImpl and GridViewHolder, and MappingServiceImpl also swaps Strings for StringUtils. So this is a mechanical migration rather than a local fix. I keep the two imports and the one call site in step, and I leave the constructor signature untouched.

One edge case needs checking. StringUtils.isEmpty probably treats null the same way Strings.isEmpty did, but I still need to confirm that. Otherwise items with no extended description could get a different flag. A test should build a row from items whose extended description is null, empty and non-empty, and check the flag for each. It should also check that the injector still builds this service through its constructor.